Several parts of the app refer to drawables and strings that the `R` resource class does not declare. These include the favorites-limit dialog's close button label (`msg_max_favs_dlg_close_button`), a range of preference keys, the radio player's captions and notification texts, and notification icons. Those references don't resolve, so the modules that use them can't build. The `R` class's drawable and string sections need entries for every resource name the code now uses, so that favorites, preferences, radio playback and its notification compile and can look up their labels and icons.

Right now the `R` class holds a short `drawable` section: `dev`, the two launcher layers and `icon`. Its `string` section covers app identity, Firebase and Google configuration, Facebook ids, `gigya_data_center`, the default push channel texts and `storyteller_key`. That is the full set the code can name. The favorites manager already asks for `R.string.msg_max_favs_dlg_close_button` for its max-favorites dialog, and that name is missing. The radio, preference and alert features probably reference more names that are missing in the same way. So the problem is not in the callers. The lookup table they depend on is incomplete.

The cleanest fix is to declare the missing names in the `R` class itself. The other option the callers suggest is swapping the references for hard-coded literals or removing them, and I don't want that. These are user-facing labels and preference keys that belong in resources, and inlining them would scatter copies of the same key strings. The drawable section needs `exo_icon_stop`, `exo_notification_small_icon` and `ic_notification` for the playback notification. The string section needs these groups:

- `act_nav_power_rankings` and `title_shop`
- the alert dialog error title and button
- `filter_favs_only_query`
- three gigya unit and time flags
- the dialog close label
- a long block of `pref_*` and `pref_key_*` keys for alerts, favorites, onboarding, promos, geoblocking, units and radio state
- the `radio_*` captions and notification texts

I'll keep each section alphabetical, as it is now, so later entries have an obvious place. I'll also leave the private constructor of `string` as the last member.

The numeric values need care. Every id in a section has to be distinct, or two lookups would return the same resource. All new strings take a fresh consecutive block starting at 2131902481, and the two `exo_` drawables take 2131247104 and 2131247105. Those are well clear of the existing values. `ic_notification` is the exception: at 2131231109 it falls inside the range of the current drawables, between 2131231068 and 2131231180. I need to check that no other drawable anywhere uses that number.

Declaring an id only satisfies the compiler. At runtime, `context.getString` on these ids will only work if each string and drawable really exists in the resource files under exactly the same name. Whether those resources exist still needs a look. A typo in something like `gigya_temperature_celcius_true` has to match wherever it's defined and used. I'll keep the spelling as the callers already use it rather than correcting it.

The favorites manager's dialog call also changes alongside this. Its arguments become `text` and `positiveTitle`, and the empty `callback` goes away. That is probably so the call matches the current signature of `AlertDialogUtils.getAlertDialog`. I should confirm that the helper has those parameter names and that dropping the callback still closes the dialog on the positive button. The `%d` substitution of `maxFavoritesSetting` into the message text stays as it is.

For testing, the first check is that the project compiles with every reference resolving. Beyond that, a test should confirm three things:

- No two ids within `drawable` or within `string` are equal.
- Each new string id resolves to a non-empty value through a context.
- The max-favorites dialog shows the close label from `msg_max_favs_dlg_close_button` and its message has the configured limit in place of `%d`.